When the websocket handshake in remote channel setup fails, for example because the TLS handshake is rejected or the connection drops, the caller waits the full 60 seconds and the connected channel is left open. Setup should fail promptly with the real cause, and the channel should be closed.

Right now setupRemoteChannel connects, waits for the channel, and then calls webSockFuture.get with a 60-second limit. Only a handshake timeout event completes that future exceptionally. A TLS failure or a closed connection never completes it, so the caller sits until the TimeoutException. Whatever is thrown, the channel `c` is never closed, so every failed setup leaks an open socket. I'm fixing the part that completes the future in the pipeline handler: channelInactive completes it with a ClosedChannelException, and exceptionCaught completes it with the cause. Here I catch InterruptedException, ExecutionException and TimeoutException around get, close the channel, and rethrow, so the signature and the exceptions callers see do not change.

I'm rethrowing rather than wrapping so existing callers keep working. The comment should now say that these failures arrive as an ExecutionException and that the channel is closed in every case. The test should point the setup at a server whose certificate is not trusted. It should assert that an ExecutionException is thrown and that its cause is an SSLException, and it should return quickly instead of after the 60-second wait.